GameScene has several spots where a field is copied into a one-use local just before it is read: the game state in the menu tap check, the button drawing and the button layout, and the three scores in the saved-score comparison. These locals have names like stateNow, stateNow2 and currentScore1 that add nothing. They make the code harder to read and suggest a snapshot is needed when it is not. I want these places to read the fields directly, with exactly the same behaviour for taps, sprite choice, button placement and score saving.

Right now, in four places, GameScene copies a field into a local and then reads only the local. In the touch handling, stateNow holds gameState for the check that menu and result taps need state 0 or 3, shopState below 2, frameCount above 5, and no scroll, continue, input lock or open store. In the button drawing, stateNow2 holds gameState for the `!= 3` test and then the choice of leftSprite. In the button layout, stateNow3 gives buttonY (off screen when in state 3 and either the score is zero or it is not a new record) and pageShift (pageScrollX in state 0, otherwise selectedMode times AppContext.fullWidth). In the saved-score check, currentScore1 to currentScore3 copy score1 to score3 and are compared with the s1tmp, s2tmp and s3tmp values from the store.

A copy like this only matters if the field can change between the copy and a later read. So for each spot I check what runs in that gap. In the tap check, the copy is used right away in a single condition. In the layout block, the two uses are back-to-back expressions. In the score block, the only calls between reads are store.loadInt and store.saveInt. These probably do not touch the score fields, but I want to confirm store does not call back into GameScene before I rely on that. In the drawing block, the gap holds only sprite-index arithmetic on spriteVariant and page. That means reading gameState directly should give the same values everywhere.

I am using the fields directly rather than keeping one well-named local per method. The locals were never taken once and shared; each was a separate copy made right before use, so giving them better names would still leave extra code that does nothing. In the score block I write score1, score2 and score3 without `this.`. Before doing that I need to make sure that no parameter or local in that method has the same name and would shadow the fields, or the comparisons would quietly read something else.

One edge case is in the drawing block. The leftSprite choice tests for state 3 inside a branch that is only entered when the state is not 3. So that test is always false, and leftSprite always ends up as startSprite. Reading gameState directly keeps that exactly as it is, because nothing in that gap writes gameState. This refactor does not change it; whether that branch was ever supposed to run deserves its own look. The mismatch logic in the score block also stays as it is: behind becomes 1 when s1tmp or s2tmp is above the current score, and mismatch takes the value of behind in the two s3tmp branches. Only the way the scores are read changes.

Nothing outside these methods should need changes, since the locals never leave their blocks. A test should show that the same inputs give the same results as before. Menu taps should be accepted in states 0 and 3 after frame 5 and refused while the store is showing. buttonY should move off screen in state 3 when the score is zero or not a record. pageShift should follow pageScrollX only in state 0. Saved copies below the current scores should be raised, and a saved copy above score1 or score2 should still set the mismatch path when s3tmp is not above score3.